In the composer, the message body and subject field are hidden when the message option is off. The "Subject" label next to the field stays on screen, though, so a label sits beside a missing field. The label should hide and show together with the subject field, both on first display and when the checkbox is toggled.

ComposerActivity hides mBody and mSubject in two places. One is the initial setup branch, where the body is greyed with composer_color_gray_disabled and both views are set to GONE. The other is the checkbox listener, which sets their visibility from isChecked. In neither place is tvSubjectLabel touched, so the label keeps its layout visibility and is left orphaned whenever the subject field disappears. The fix is to give the label the same visibility as mSubject at both points, using findViewById(R.id.tvSubjectLabel). Caching it in a field like mSubject would also work, but one lookup in each place is enough here.

Both paths need the change. If only the listener is updated, the screen is still wrong when it first opens with the option off. If only the setup branch is updated, the label never comes back after the box is checked. The view ID probably exists in the layout already, but I still need to check that. A test should open Send a copy's composer and check that Subject is labelled by its own name while the field is visible.